When a request fails because the server can't be reached, several screens fail silently. Loading dialogs or spinners can stay up and nothing tells the user what happened. In the error-book catalog, a failed export should close its loading dialog and show the standard error tip. Exporting again with the filters set back to "all" should pick up the questions not yet exported.

Many views have an empty showError(), so a failed request leaves the user with no feedback. For the detail page, feedback, ticket exchange and member centre, the fix is to toast the shared error_tips string. That keeps every screen on the same wording instead of each inventing its own message. The catalog export is different: it opens a loading dialog and then a download step. Its failure path probably needs to dismiss that dialog and write error_tips into tv_tip_catalog, or the dialog lingers forever. I still need to check where that callback lives.

For the test, I extend the existing catalog export scenario rather than starting fresh. First I reset both the gv_nd and gv_tx filters to "全部" and check the list counts. A second export should succeed with "下载成功" and mark errors 0 and 1 as exported, which pins down that the export only takes questions not yet exported. Then I stop the server and export again. The test waits until the latest dialog is no longer showing and asserts that tv_tip_catalog reads error_tips. Resetting ShadowToast before the success toast keeps the earlier toasts from satisfying that check.